Several tab-related methods have names that misdescribe what they do. A host-based reload is called as if it applied a value to all tabs. Clearing every tab's data is named like a memory-trim callback. The page-start, history and tab-view hooks have similar problems. Callers in the browser container read misleadingly. Rename these methods so each says what it actually does, keeping behaviour the same.

In the browser container, clearing browsing data calls webController.onTrimMemory(). That method loops over the tabs and calls clearData on each, so it has nothing to do with memory pressure. The refresh broadcast receiver calls applyToAllTabs with the RefreshPageCommand value. That ends in reloadIfUrlMatches, which compares only the host of the current page, as its own comment says. In the tab manager and the per-tab view class, onIconReceived handles a page start, reportUrl and reportMediaUrl record history, and refreshTabs refreshes a single tab view. Anyone reading these calls gets the wrong idea.

My plan is pure renames with no logic change. The container calls clearTabsData and reloadTabsOfHost. The parameter becomes host, and the view gets reloadIfHostMatches, onPageStarted, setHistoryTitle, addToHistory and refreshTabView. Every caller must move with these renames, and I still need to search for other uses of the old names. Existing tests should pass unchanged. Worth pinning down: a refresh command reloads only the tabs whose page host matches, and clearing data reaches every tab.